In the count-shortening helper in UiHelper, the local variable called `toBuild` reads as if a string were being built up step by step, but it only holds the finished display text. Give it a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

Right now `getDecimalForm` turns `count / dividerSize` into a string using integer division. If that whole-number string is shorter than 3 characters, it reformats the value with `DecimalFormat("#.0")` applied to `divide(count, dividerSize)`, which gives one rounded decimal. Otherwise it returns the plain whole-number string. The variable `toBuild` suggests a builder or accumulation, which never happens. It is simply the text we return, so `text` is a better name. `BaseUiBinder` has the same logic with the same misleading name, so I'll rename it there too to keep the two readable side by side.

This is a pure rename. The `length() < 3` check, the format pattern, the rounding (9,999 / 1000 giving "10.0") and the locale-dependent separator all stay as they are. No existing test should need changes. Any test that pins outputs such as "12.3" or "10.0" should pass unchanged, since it confirms the rename didn't alter the result.